The utility classes, `Constants` among them, import a marker type from `com.example` instead of the Kotlin runtime's marker type. They should use Kotlin's own types, so the Companion constructors line up with the standard library and the module builds against its real dependencies.

Right now `Constants` imports `com.example.ConstructorMarker`. It uses that type in two places. One is the static `Companion` field, which casts null to that type. The other is the public `Companion(ConstructorMarker)` constructor, which only delegates to the private no-argument constructor. The marker argument is never read. Its type only picks the right overload, so it should be the one the Kotlin runtime supplies, `kotlin.jvm.internal.DefaultConstructorMarker`. The `com.example` placeholder is probably not a real dependency.

I swap the import and both uses in this file, and keep the constructor logic and all string constants unchanged. The same swap is needed in sibling classes such as `SettingUrlConstants`, `AppLogsUtil`, `AppConstant`, `Annotations` and `ClipBoardDialogFragment`. It also covers the other `com.example` imports, like `Intrinsics`, `Function1` and `DataBindingUtil`, which move to their kotlin or androidx packages. A compile check is the main test. A simple test that `Constants.Companion` is non-null and `ENGLISH` equals "English" also confirms that class init still works.